In the guard record screen, the field holding the FilePicker is named uploadHelper, which hides what the object is. Other activities name these helpers differently again. Field names should match the helper's type so the code reads the same across screens and is easier to maintain.

In GuardRecord, initPage builds a FilePicker and stores it in a field called uploadHelper, next to an ImageTools stored in imagePicker. The name uploadHelper suggests an upload utility, not a file picker, so anyone reading the class has to check the declaration to learn the type. StdLeaveDetailActivity has the same problem in a worse form, keeping its FilePicker in viewHolder and its ImageTools in imageLoader. The fix is a straight rename to filePicker, the name I am also giving the FilePicker field in StdLeaveDetailActivity. Behaviour does not change.

Every use of uploadHelper in GuardRecord has to be updated, including any code outside initPage that calls through it. The compiler will catch anything I miss, since it is a private field. I could also rename imagePicker to imageTools, as I am doing in StdLeaveDetailActivity. I am leaving it for now because this change is scoped to the FilePicker field. No new test is needed. A successful build and a quick manual pass over the picker flow are enough.